The developer tools screens, such as the feature toggle screen, look up their layouts, strings, view ids and preference XML through separate wrapper id objects: LayoutIds, StringIds, ViewIds and XmlIds, spread over several packages. These references should go through the app's generated R class instead. That gives each screen one consistent, compiler-checked way to reach its resources and removes the scattered indirection.

Right now FeatureToggleActivity imports LayoutIds and ViewIds from app.resources.ids, and StringIds and XmlIds from the resources package. It uses them for four things: inflating the preference screen with setPreferencesFromResource, setting the activity layout, naming the fragment container, and setting the title. Each of these maps directly to a generated resource: R.xml.feature_toggle_preferences, R.layout.activity_feature_toggle, R.id.fragment_container and R.string.feature_toggle_title. The wrapper objects add nothing here, so I am replacing the four imports with fr.dratetro.R rather than keeping the wrappers or adding another alias layer.

The same move applies to the sibling screens: FeatureBranchActivity, AppInfoActivity, ApiHostSettingsActivity and the article bottom navigation view. In ApiHostSettingsActivity the title string even comes from DateParser and the card colours from DimenResIds. I need to check that every snake_case name exists in fr.dratetro.R and that these modules can see that R class. The ordering of inflating preferences before binding listeners stays the same. A build, plus opening each screen to confirm the right layout, title and preferences appear, will pin this down.